Several SDK classes compare HTTP status codes against bare numbers such as 200, 403 and 404. This makes the checks harder to read and easy to mistype. The comparisons should use named standard constants, and behaviour must stay exactly the same.

In CLLoginModel, onJsonHttpResult checks `getHttpStatusCode() == 200` before it reads the body. The same literal appears in CLHandShakeModel and CLManagePasswordModel. In CLUploadTask, the AmazonS3Exception handler compares against 404 and 403 to decide that an object is missing rather than rethrowing. I'll swap these for the constants that `java.net.HttpURLConnection` already provides: HTTP_OK, HTTP_NOT_FOUND and HTTP_FORBIDDEN. That adds no dependency and needs no project-wide constants class. Each file needs the import.

The values are identical, so the conditions keep their meaning. A 200 with an error in the body still gets a failed response. The handshake still reports an error when a 200 comes with no content. A 404 or 403 from S3 still returns false, and other codes still throw. I'm deliberately not changing the missing null check on getContent() in the login path. Existing tests for the 200, error-body and non-200 branches should pass unchanged, and that is the thing to confirm.